Several local names mislead readers. In the image search providers, the list of results is called `retMap` even though it is a `List<PiImage>`. Elsewhere, names like `data2`, `_activity` for a plain Context, and `imageURLs` for unused varargs have the same problem. These names should say what the values hold, with no change in behaviour.

In Picasa's search method I build a `List<PiImage>` named `retMap`. I add a `PiImage` to it for each entry with a non-empty image URL, using the URL plus "?imgmax=120&crop=1" as the thumbnail, and then return it. The name suggests a map that doesn't exist. The same name appears in Faroo and GoogleImage. I'll rename it to `results` in all three so the providers read alike. A shared helper or base class would be the more ambitious option, but the methods differ in parsing and error handling, so a plain rename keeps the risk near zero.

While I'm in here, I'll also tidy the nearby names. In `GalleryLazyAdapter`, `data2` becomes `data`, assigned through `this.data`. In `DownloadWallPaperTask`, `_activity` becomes `_context` because it is typed as Context, and the unused varargs `imageURLs` becomes `params`. Every use has to follow each rename, and that includes the `instanceof MainActivity` check. Behaviour stays identical, so compiling and running the existing paths is the check. No new test is needed.